In the fire alarm activity, the local that holds the current time with seconds and milliseconds zeroed is called `tempCal`. The name hides what the value means, even though the stale check and the repeating-alarm roll-forward both depend on it. Give it a name that says it is the current minute, with no change in behaviour, so the timing logic reads clearly.

The method takes `Calendar.getInstance()`, zeroes SECOND and MILLISECOND, and uses the result twice. A repeating alarm's time is pushed ahead by `AlarmManager.INTERVAL_DAY` while it is less than or equal to that value. Then, if that value is greater than the "Snooze Time" extra (which falls back to `alarm.getTime()`), the alarm is switched off, saved and the activity finishes. The comment above already speaks of the current time at 7:30:45, yet the variable is named `tempCal`, so a reader has to trace the code to learn it means the truncated current minute. I am renaming it to `now`. That matches how the comments describe it, and it makes the `<=` in the loop and the `>` in the stale check read as plain comparisons against the present minute.

This is only a rename inside the method. No comparison, bound, save call or ordering changes, and the local is not visible outside the method, so nothing else needs editing. The existing tests, if any, should pass unchanged. No new test is needed because behaviour is identical.